On the sign-in form, tapping the underlined forgotten-password link does nothing useful. The store only forwards the tap outward, and the navigator has no forgotten-password screen to open. A user who has forgotten their password should get a reset link mailed to the e-mail typed into the form. The link should still appear only while signing in, not while registering.

Today, kind 7 of ScreenCallbackLambda is the sign-in form's underlined link. Its click sends the sign-in store ForgotPassword. The store forwards that intent outward, but the navigator has no forgotten-password destination, so the tap leads nowhere. The class comment also calls the choice a guess: NavigateSignUp was the alternative, and ForgotPassword was kept only because the link hides while the form registers. The link itself is right. What is wrong is the intent it sends. I could add a navigator destination for ForgotPassword, but there is no screen to point it at. The store already mails a reset link to the form's e-mail when it receives CredentialsFilled (SignInStoreUpdateSendReset), so kind 7 should send CredentialsFilled instead. I will rewrite the comment to say why, and drop the guessing language.

Other kinds stay on the default branch, which still throws. The registering form still composes no link. The compose test for the sign-in form has to change with this. It now expects a click on the link to send exactly CredentialsFilled, so its import and its doc comment need updating too.